When a refresh header or footer is added to a PullToRefreshRecyclerView that already has a plain adapter, the header or footer never appears. The list keeps showing its original adapter. Adding one to a list that is already wrapped does not reliably update the screen either. A list adapter that overrides the typed attach, detach or recycle callbacks can also crash, because header and footer rows get passed to it as if they were its own rows. Adding a header or footer at any point should show it straight away, and the list's own adapter should only ever see its own rows.

Right now, addRefreshHeaderView and addRefreshFooterView wrap a plain mAdapter in a new HeaderViewAdapter, but only the field changes. mRefreshableView keeps the adapter it already had, so the header or footer row never exists in the view. The wrapper also keeps mHeaderViews and mFooterViews by reference. That means the outer list and the wrapper's list are the same object, and the wrapper's addHeaderView and addFooterView run against a list the outer method has already changed. Those adds are where the wrapper's notifications come from, so this sharing is probably why they misbehave.

Even when the wrapper sends a notification, registerAdapterDataObserver hands the RecyclerView's observer only to the wrapped adapter. It reaches the wrapper itself only when there is no inner adapter. The point of that is to let the inner adapter's change notifications reach the RecyclerView. The side effect is that the wrapper's own notifyItemInserted calls for header and footer rows have no observer at all. The lifecycle overrides (onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView) forward every holder to the inner adapter, including HeaderViewHolder and FooterViewHolder. An inner adapter with a typed holder casts to its own holder class in those callbacks, so a header row can end in a ClassCastException.

My plan has four parts. First, install the new wrapper on mRefreshableView right where the two add methods create it, so the RecyclerView swaps to it. Second, have HeaderViewAdapter copy the header and footer lists in its constructor instead of keeping the caller's lists. The outer class then adds to its own list and calls the wrapper's add, which adds to the copy and sends the notification. I will update the field's doc comment to say this. Third, register and unregister each observer on both the inner adapter and the wrapper, so both sets of notifications reach the RecyclerView. Fourth, send header and footer holders to the super implementations in the four lifecycle callbacks, and keep forwarding only the inner adapter's holders.

There is another route I could take: keep the shared lists and just notify from the outer methods. I don't want it, because two owners of one list, each thinking it did the add, is exactly what is confusing today. A related version of this class uses swapAdapter(mAdapter, true) when it wraps. I am using setAdapter here. setAdapter throws away pooled holders from the plain adapter, and a full relayout on the first header is acceptable.

There are some edge cases to check. If the wrapper is created and its addHeaderView is called right after, I need to confirm the copy taken at construction does not already hold the new view, so the header is not doubled. That depends on when the outer method adds to mHeaderViews, and it needs a look. Registering on both adapters means the RecyclerView hears the inner adapter's notifications with positions that do not count the header rows. The existing comment already admits that, and it deserves a closer look separately. Unregistering has to mirror registering exactly, or an observer stays attached to one side. The null case for the header and footer lists still uses EMPTY_INFO_LIST. The other classes that do the same wrapping need matching changes, and it looks like they are already getting them.

A test should set a plain adapter whose holders are of its own type, then add a header. It should assert that the RecyclerView's adapter is the same object as the wrapper and that the header row is laid out. It should use an adapter that records attach callbacks, scroll or lay out, and check that only real rows were recorded and nothing threw. A second header added to an already-wrapped list should show up without calling setAdapter again, which proves the wrapper's notification reaches the RecyclerView.